The forgot-password new-password screen still gets its lazy view-model owner and its view-model coroutine scope from two project helpers, shared.LazyHelper and shared.IntentHandler. The names of these helpers say nothing about what they do, and they copy what the standard Kotlin and AndroidX library functions already provide. The sibling onboarding fragments are moving to the standard calls, so this fragment should do the same. Behaviour must not change. The owner must still resolve lazily, and the reset-password request must still run in the view model's own scope so it is cancelled when that view model is cleared.

The fragment's constructor wraps the owner-producing function $d in a Lazy built through LazyHelper.lazy. The three getters $f, $g and $h then share that Lazy when createViewModelLazy builds newPasswordViewModel. Further down, the reset flow checks the phone number and code for null. It then launches a ResetPasswordTask on the scope that IntentHandler.getViewModelScope returns for parkingOnboardingForgotPasswordViewModel2. ResetPasswordTask calls Parking4411Api.activatePhone and writes the result into resetPasswordState. The calls themselves work. The trouble is that they go through misleadingly named project helpers, not the library functions they mirror, and the sibling fragments are already switching over: the phone-number fragment to LazyKt.lazy, CollectionsKt.listOf and ViewModelKt.getViewModelScope, and the view-pager fragment to ViewModelKt.getViewModelScope.

I am replacing the two imports with kotlin.LazyKt and androidx.lifecycle.ViewModelKt, and changing the two call sites to LazyKt.lazy and ViewModelKt.getViewModelScope. I could instead rename the shared helpers. That would keep an extra layer that only forwards to the library, and the other fragments are dropping that layer anyway, so I am not doing it. Before any deletion of shared.LazyHelper and shared.IntentHandler, I need to search for their remaining callers, because other files may still use them. I should also confirm that LazyHelper.lazy used the same thread-safety mode as LazyKt.lazy's default synchronized mode. If it did not, initialization of the owner could differ subtly.

The things to keep constant are laziness and scoping. $d must still run only when $f, $g or $h first asks for the owner, and all three must resolve against one owner instance. The reset coroutine must be tied to the forgot-password view model's viewModelScope, so clearing that view model cancels an in-flight request. A test should check that the fragment constructor does not invoke $d. It should also check that starting a reset and then clearing the view model cancels the job before resetPasswordState is written.